Network callbacks for clock-in disagree on what their success and failure hooks are called. Some use the cryptic `a` and `c`, and others use `onError` for success and `onFailure` for failure. Clock-in result handling should use one clear naming, `onSuccess` and `onError`, so readers can tell which path is which.

Today `ClockInResultCallback` overrides `a` and calls `super.a`. In that method it ignores the reply while `activity2.resumed` is false, then reads `response.body()` and works through the clock-in result. It also overrides `c`, which only calls `activity2.showVerifyFailedDialog()`. The names say nothing. Some sibling callbacks are worse: they use `onError` for the success path and `onFailure` for failure. I'm moving `ProgressCallback`'s hooks to one pair, `onSuccess` and `onError`, across all its subclasses. Because each override carries `@Override`, any class left on the old names should fail to compile rather than silently stop being called.

Here I only rename `a` to `onSuccess` and `super.a` to `super.onSuccess`, and `c` to `onError`. The behaviour stays the same. The `resumed` check still comes before the super call, and the error path still shows the verify-failed dialog. The base class and every other subclass probably need the same sweep, including `ClockInCallback`, `VerifyCallback` and the suggest callbacks. I still need to check that nothing else calls the old names directly. A test should confirm three things: a successful reply reaches `onSuccess` while resumed, it is dropped while not resumed, and a failed request reaches `onError` and shows the dialog.